Some of the game code carries noise that makes it harder to read: clumsy float arithmetic when the logo-based scale factor is computed, a pointless bare return at the end of the draw routine, and a redundant cast in the timer's sleep call. Tidy these without changing behaviour.

In surfaceCreated, scaleFactor is computed by casting the decoded logo's width to float and dividing it by 100 cast to float. The result is correct, but the double cast is noisy. Dividing the int width by the float literal 100f promotes the width to float and gives the same value, for example 1.5 for a 150 pixel wide logo. That case is worth pinning in a test, since plain integer division would silently give 1. The draw method ends with a bare return after the optional debug console draw. It is void and that is the last statement, so the return can go. The logging and setValues calls that follow the computation stay unchanged.

The timer thread has the same kind of clutter. It casts elapsed to int before subtracting it from calculateDelay in Thread.sleep. Dropping the cast keeps full precision and probably matches elapsed's declared type, though I still need to check how those variables are declared. None of this should change runtime behaviour.